The lead-capture fragments (the second, third and fourth steps plus the thank-you page) each carry a string field and constructor parameter called `has`. It records where the flow was opened from, such as "main" or "login". The name says nothing about that, so readers have to trace every caller to learn what `has.equals("main")` means. Please give it a name that states its purpose, consistently across these fragments. Behaviour must not change. That includes the argument bundle key, so fragments the system recreates from saved arguments still read the same value.

Today this fragment takes three strings in its ValidFragment constructor: `has`, `quote_req_id` and `action`. It stores them in fields and also puts them into an argument Bundle under the keys "has", "quote_req_id" and "action". In onCreateView it reads all three back from getArguments(), so an instance built through the no-argument constructor still gets them. After that, `has` is compared against literals. When it equals "main", the code sets MainActivity.myevent_flag and the myevent text, and onClick and onTouch hide MainActivity.rl_cart_option. When it equals "login", sign_out is hidden. It is also passed on unchanged to ThanksPage in the three places where this fragment replaces itself with the thank-you page.

The problem is readability, not behaviour. `has` reads like a boolean or a possession, when the value is really the origin of the flow. The same field and parameter appear in CaptureLeadSecond, CaptureLeadThird and ThanksPage, with the same Bundle pattern and the same "main"/"login" checks, so the confusion is repeated across the whole flow. I want a name that answers "where was this opened from?", so `openedFrom` fits.

The main choice is what to do with the Bundle key. I could rename it to "openedFrom" to match. But getArguments() is what the no-argument constructor path depends on, and a fragment restored from saved state would carry the old key. A mismatch there would make onCreateView read null, and the very next `openedFrom.equals("main")` would throw. So I keep the key as the literal "has" in both the put and the get, and rename only the Java identifiers: the field, the constructor parameter and every use. That keeps the stored data identical, and the rename stays local to Java source.

I also considered turning the origin into an enum or a set of named constants, since the code suggests one with its repeated string comparisons. That would change constructor signatures for every caller and the contents of the Bundle, which is more than this task asks. It would also spread into files I would then have to re-verify. A plain rename keeps the signatures' types and argument order, so callers passing "main" or "login" positionally compile unchanged.

The rename has to cover every fragment in the chain at once, or the names will disagree between steps. CaptureLeadSecond, CaptureLeadThird, CaptureLeadFourth and ThanksPage all get the same treatment, and so do the doc comments that mention `has` by name. Those include the class comment on ThanksPage, the constructor comment in CaptureLeadSecond and the one on CaptureLeadThird. Any remaining references elsewhere, such as whoever constructs CaptureLeadSecond, still need a look. They should be unaffected as long as they only pass the value positionally. Null handling is unchanged: the `equals` calls are still made on the field, so a missing argument behaves exactly as before. I am not adding guards as part of a rename.

A test should pin down that the value survives the arguments round trip. Build each fragment through its argument constructor, then create a fresh instance through the no-argument constructor with the same arguments. Check that onCreateView reads the origin back under the "has" key. It should also confirm that "main" still sets MainActivity.myevent_flag and "login" still hides sign_out, and that ThanksPage receives the same origin string that CaptureLeadFourth was given.